Trim the public API surface of the mobile UI library. LifecycleEvent currently exposes a catch-all ANY supertype that nothing needs. Callers should listen for SHOWN or HIDDEN directly. This keeps the event API small and consistent with the other event classes being trimmed alongside it.

LifecycleEvent declares ANY as a child of Event.ANY named "LIFECYCLE", and SHOWN and HIDDEN hang beneath it. The only reason ANY exists is to let a handler catch both lifecycle types at once. That is extra public surface we would have to keep stable, and the same pattern is being removed from MobileEvent and AutoCompleteEvent. I am dropping ANY and re-parenting SHOWN and HIDDEN directly under Event.ANY. I am keeping their names "LIFECYCLE_SHOWN" and "LIFECYCLE_HIDDEN" so getEventType() strings stay the same.

The catch is that any handler registered for LifecycleEvent.ANY stops compiling. ShellTest does this, so it has to register home for HIDDEN and second for SHOWN explicitly. Other uses across the project probably need a search too. A handler on Event.ANY still receives these events, since they now sit directly under it. The test should pin down that home receives exactly its HIDDEN and second its SHOWN when views switch.